Picture loading is split across two bitmap helper classes, BitmapUtil2 and BitmapUtil3. The feedback screen and the profile editing screen still use BitmapUtil3. All avatar loading should go through BitmapUtil2. It must still accept the "file://" paths these screens pass, so local avatars keep showing.

UmengResActivity builds its avatar path with a "file://" prefix and hands it to BitmapUtil3.loadBitmap. EditInfoActivity does the same for the uploaded photo, and it also calls BitmapUtil3.compressBitmap on the default avatar. I want these callers on BitmapUtil2. Today, though, BitmapUtil2.loadBitmap wraps the raw string in a File, so a "file://" path never resolves as a file and the result is null. BitmapUtil2 also has no compressBitmap. I strip a leading "file://" before the isFile check, so plain paths and file addresses both work. I also add compressBitmap, which scales a picture down, keeping its shape, so neither side passes 200 pixels. A picture already within that limit comes back unchanged, and each side is kept at least 1 pixel.

Then I switch the imports and calls in both activities. Whether BitmapUtil3 can be deleted depends on other users in the project, which still needs a look. A test should check that loadBitmap gives the same result for a plain path and its "file://" form, and returns null for a missing file. It should also check compressBitmap on large, small, and very thin images.